None of the app-store calls reach the server. Checking installed apps for updates, fetching the package list (both the blocking and the callback form) and opening an app's detail page all fail when the request is built, before anything is sent. So users never see updates, the app list or app details. The store expects each operation's resource path (package name, OS, device, version code and so on) right after service=westore in the query string of MEAPRESTServlet. All four requests should go out in that form, including the POST fallback for long install lists, and none should fail when this app's version code cannot be read.

Each method on the Request interface puts its variables inside the query string of the relative URL, for example "MEAPRESTServlet?service=westore&services/hwworks/appVersion/checkVersions/{appId}/{weOs}/{weDevice}/{weVCode}", and fills them through @Path. Retrofit does not allow replacement blocks after the "?". It rejects the method when it parses the annotations, so getUpdateAppInfo, getUpdateAppInfoByPost, getAllPackageInfo and getAppDetailInfo all fail before any network I/O. That explains why every store call breaks, not just some of them.

A second problem sits in getRequestHeader. It starts versionCode as null and keeps it null if the package lookup throws, and the value then goes into the map sent through @HeaderMap. Retrofit also rejects a null value in a header map. So a failed lookup of the host package breaks the request even after the URL problem is fixed. I will default it to "", so the weVCode header is sent empty. The javadoc needs to say that too.

For the URL, the static part of each annotation can only be the fixed "MEAPRESTServlet?service=westore" (plus "&method=postMap" for the POST). The dynamic segment has to come from a parameter. @Query does not fit, because it would produce "name=value", and the server wants a bare "services/hwworks/..." item with no "=". @Path cannot reach the query string, and @Url would mean building the whole relative address, including the fixed "MEAPRESTServlet?service=westore" part, which the annotation already handles. @QueryName(encoded = true) appends exactly one bare item and leaves the slashes unescaped, which matches the old layout. So each call site builds the string itself: "services/hwworks/appVersion/checkVersions/" plus package name, weOs, weDevice and weVCode joined by "/"; "getApps/<package>/3" for the list, with the device type still fixed at 3; and "view/.../<selAppId>" for the detail page. The @Path import goes away and QueryName comes in.

Some details to watch. With encoded = true nothing gets escaped, so any value with reserved characters would corrupt the query. Package names, OS and device strings and numeric version codes are probably fine, but selAppId is worth a look. Plain string concatenation turns a null into the literal "null" instead of failing, so a null weOs or weVCode would reach the server quietly. In the POST form the annotation's own "&method=postMap" now comes before the appended path, so the order becomes service=westore&method=postMap&services/.... The server probably parses named parameters in any order, but that needs checking against the backend. The GET-then-POST fallback logic (more than 40 cached apps goes straight to POST, and a 413 or 414 on GET switches to POST) stays as it is. Only the way the URL is assembled changes.

Nothing outside this class calls the Request interface methods directly as far as I expect, but the signatures change (fewer parameters), so any other caller needs a look. The checkVersions reply is parsed downstream. Since the request never succeeded before, that parsing may never have run in practice, so it should be exercised as well.

A test against a stub store backend should check the exact request lines: the GET for checkVersions carries service=westore, the bare path with all four segments and installParas; the POST carries method=postMap and installParas in the form body; getApps ends in "/3" for both the blocking and the async variant; and view ends with selAppId. It should also force the package lookup to fail and confirm the request still goes out with an empty weVCode header rather than throwing.